The test code builds the intent that WeChat's SDK sends for a payment answer twice: once in the WeChat pay-entry test and once in the online-payment test. The same duplication exists for helpers that find a view by its text and that lay out list rows. Each copy can drift apart from the others. One shared definition of each is wanted, so the tests keep faking WeChat and reading screens the same way.

Right now the private answer method in WXPayEntryActivityTest builds a PayResp with the error code and the caller as extData. It packs that into MMessageActV2.Args with the token key and sends it to WXPayEntryActivity. It then launches whatever intent the shadow application records as started next, and asserts that the entry screen is finishing. OnLinePaymentActivityNewTest repeats the building and sending word for word, only without the finishing assertion. I split the intent building into a public static method that returns the intent. The pay-entry test keeps its launch and assertion on top of that. The payment test calls the static method directly, which drops its Application, Bundle, MMessageActV2 and RuntimeEnvironment imports.

Making it static and public matters because the payment test lives in another package and extends SignTestCase, not ShopTestCase, so a shared base class doesn't fit. I keep the finishing assertion in the pay-entry test only, because the payment test never asserted it. For the same reason, withText and rows move up into AppTestCase as protected static helpers. The copies in LoginActivityTest, SignTestCase, JiaowuManagerActivityTest and MyServiceTestCase go away, along with their now-unused imports. The existing tests should pass unchanged.